The arm LED delegate hardcodes its own timing: a 10-second timeout on both setting and reading the LED pilot lamp, and a 200 ms backoff when retrying the initial read. The other flight controller delegates should share one timing policy, so this one should use the shared values too. That way the timeout and retry interval for LED pilot lamp calls can be tuned in one place and stay consistent everywhere.

Right now setLedPilotLamp wraps the SDK call in a Completable with a literal 10-second timeout on Threads.defaultScheduler. initialLamp does the same for the Single that reads the current lamp, then applies backoff(200) and caches the result. Those literals are local magic numbers. If the shared timing policy changes, this delegate silently drifts from the rest. The project already has a common Ixteto15Timeout holder in com.selbenex.ixteto15system.common, probably with TIMEOUT_S and RETRY_MS, and I should check that those are the names and units it uses. So I import it and swap the three literals for those constants. I keep the fallback TimeoutException values and the "setLedPilotLamp"/"getLedPilotLamp" messages exactly as they are, so callers still get the same error.

The units need care. The timeout keeps TimeUnit.SECONDS, so TIMEOUT_S has to hold seconds. backoff takes a plain number that was 200, presumably milliseconds, so RETRY_MS must match whatever unit backoff expects. I'll confirm the backoff extension's signature accepts the constant's type, since a Long versus Int mismatch would fail to compile. If the shared values differ from 10 s and 200 ms, behaviour changes, and that is intended. Nothing else in this file needs touching. A test with a test scheduler can pin down that a never-completing set or get emits TimeoutException after TIMEOUT_S, and that retries are spaced by RETRY_MS.